The sign-up birth-date screen lets through people who are not yet 18. It compares calendar years only, so anyone who turns 18 later this year passes today. It should pass only those who are 18 on or before today.

When the backend cannot be reached, the screen sends the request, shows the heart animation and then waits forever with no message. The user should get the system warning, the animation should end, and nothing should open.

The account tests should also confirm that the terms, privacy, mail-login, Facebook-login and mail-check calls never reach the backend over HTTP.

Today the birth-date screen checks age once a date is picked, which is when `birthDate` is non-empty. It subtracts the birth year from the current year and ignores month and day. The existing comment admits this: in 2024 any date in 2006 gives 18 and passes. The registration request goes on a Volley queue created per activity, and its error side is wired to `NoOpErrorListener`. A failed request is swallowed, so the heart animation started on send never stops and the user sees nothing. I want a real age comparison: 18 only once the birthday has arrived this year. I also want an error path that shows `R.string.sistem_uyarisi` and hides the animation. While I'm there, the queue should be stopped when the activity is destroyed.

For the age check I'll compare the picked date with today minus eighteen years, rather than adjusting year arithmetic by hand. That keeps month and day boundaries exact, including month ends, and it reads plainly. The boundary matters in both directions. A date that reaches 18 tomorrow must be refused with `R.string.yas_kontrol`, and a date that reaches 18 today must pass. The existing case, 17 years back on 1 January, should still fail.

In the account test I'll pin both boundaries by building the birth date from `Calendar` so it tracks the run date. For "eighteen tomorrow" I take now minus 18 years plus one day and click next. I'll reset the toast first so the assertion is fresh. I'll then assert the age toast, the heart animation still `View.GONE` (proof nothing was sent), no started activity, and no member created for the mail. For "eighteen today" I step the day back by one. I'll also call `Backend.stop()` so the request can only fail. Then I assert the animation becomes visible on click, wait for the `sistem_uyarisi` toast, and check the animation is `GONE` again with no activity started. That one case covers both the fixed boundary and the new error handling.

The test backend can apparently report through `overHttp(name)` whether an endpoint was reached over HTTP, and I'll use that elsewhere in the same file. The terms and privacy test should assert neither `Kullanim` nor `Gizlilik` went that way. The mail login should assert it for `UyeGiris`, the Facebook login for `FaceGiris`, and the mail check in sign-up for `UyeKontrol`. These sit at the end of tests that already pass through those flows, so they need no new setup, only `assertFalse`. What this flag means for the app's client code probably needs checking in the endpoints themselves.

The same patterns run through the other screens. A refused profile save should show the system warning and drop the animation. An identity check should stop its loading animation on a validation toast. A message that fails to send should come back to the input. Other endpoints there should also be checked with `overHttp`. I'll keep this file to the account flows and check that the other tests cover their screens the same way.